The agreement screen's web page setup is very hard to read. The helper it relies on exposes single-letter classes and fields such as c, c0, t0, v0, builder.b or builder.k, and the screen has to cast its way to the WebView and the URL loader. Nobody can tell at a glance which setting controls the indicator, the error layout or link handling. I want the screen and the helper to use descriptive names and plain typed access, so the code can be maintained safely. The page must look and load exactly as it does today.

Today `initData` builds the page through `c.b(this)` and then assigns fields one by one: `b` is the container, `c_3` the layout params, `e_4` and `f` the indicator colour and height, `j` whether the indicator shows, `k` and `l` the error layout and the reload id, `g` a `c.d.STRICT_CHECK` value, `i` an `a0.c.DISALLOW` value, and `d_3` an anonymous `v0` chrome client. Next it wraps `c(builder, null)` in `c.c_2`, calls `a()` twice, and reads `a_4`. It reaches the WebView through `(agentWeb?.c_3 as c0?)?.l` and the loader through `agentWeb?.o` cast to `t0`. It also keeps a `val config = c.u` that nothing uses.

The behaviour is fine. The problem is that none of these names say anything, and the casts hide what the types really are. The only way to learn that `f` is a height in dp, or that `m == 1` means "built for a fragment", is to open the helper and trace it. I want to rename the helper's public surface and update this caller in the same step. The builder becomes `AgentWeb.Builder` with `parent`, `layoutParams`, `indicatorColor`, `indicatorHeight`, `indicatorShown`, `errorLayout`, `reloadId`, `securityType`, `openOtherPageWays`, `chromeClient` and `builtFor`. The ready step becomes `AgentWeb.Ready` with `create()` and `web`. The rest becomes `WebCreator.webView`, `UrlLoader.headers.byOrigin` with `loadUrl`, and `IndicatorChromeClient`. I considered leaving the helper alone and adding comments or local aliases in the activity. That would keep the casts and would help only this one caller, so renaming at the source seems better.

Typing the fields properly removes both casts. `webCreator` and `urlLoader` are final fields set in the `AgentWeb` constructor, so the WebView is reached in one safe-call chain. The null checks on `mWebView` and `urlLoader` stay, so when the WebView is absent the settings are skipped, but `loadUrl` would then fail on the null WebView. I will reword the comment about two casts to match. The unused `config` line goes away.

A few edge cases need care. `Ready.create()` is guarded by a `ready` flag, so the doubled call stays a no-op the second time. I keep it as it is, so that nothing changes in order. The `builtFor == 1` branch still calls `requireNonNull` on `parent` with the same message. The `url` extra may be null or empty, and in that case the key is the raw `urlString`. This means `byOrigin` can be looked up with a null key. `ArrayMap` probably tolerates that, but the behaviour is the same before and after. The header map is created on first use per origin and then reused, and this logic is unchanged.

Beyond this activity, every other caller of the old helper names probably needs a look, and so does anything else that refers to `c0`, `v0` or `a0`. Inside `WebCreator`, the reads of the builder's fields must follow the new names. That includes the indicator height scaled by density, the fallback to a fresh `IndicatorChromeClient`, the `instanceof` check that attaches the indicator view, and the error-view reload click. The `DISALLOW` check in the WebViewClient also needs to follow the rename.

A test should show that nothing observable moved. After `initData`, the WebView should have its over-scroll mode set to never and the overview-mode setting enabled. The chrome client should be the activity's own subclass, and the indicator should be attached when `indicatorShown` is true. `loadUrl` should receive the extra's URL together with the per-origin header map, and the same map instance should come back on a second load for that origin. Calling `create()` twice should build the views only once.